The hand-written data binding classes compare and announce variables using bare integers such as 22, 24 and 18. These only work while the generated BR ids happen to match. Adding or renaming a binding variable anywhere shifts the ids and quietly breaks setVariable and change notifications. The binding classes should follow the real generated ids.

Right now SelfMaintainActivityBindingImpl.setVariable accepts the view model only when variableId equals 22. setModel announces 22 through notifyPropertyChanged. The sibling bindings hard-code 24 for bean and 18 for activityViewModel. BR ids are assigned alphabetically at build time, so any new variable name in any layout can renumber them. When that happens, a call like setVariable(BR.model, vm) returns false and the model is never set. Observers listening for BR.model also never hear about the change. No error is raised, so the failure is silent.

The fix is to import com.talrovo.cgj.BR and use BR.model, BR.bean and BR.activityViewModel in both the comparison and the notification. I prefer this to keeping a local constant table, which could drift in exactly the same way. This has to happen in every hand-written binding, including the ones with and without the R import. The "id 22" / "property 24" comments become stale and need a look. A test should call setVariable(BR.model, …) and check that it returns true and that a registered callback receives BR.model.